Tapping a notification toggle sends the intent to ToggleReceiver, but the receiver should open HomeActivity with the screen for the toggle's action on top. When an action names no screen of its own, the first screen the router knows should open. Stats reporting for these entries must not fail when the router has no event or key.

ToggleReceiver receives a toggle intent whose action here is just the package name. The comment I am writing says every toggle action's own part is hidden, an empty string, so the router falls back to the first screen it knows. In this setup that is probably WeatherActivity. The router also reports stats for the entry through StatsReporter.report. Until now that method sent everything straight to logEvent, even with no event or no key. So I make report return early when the event is null, and call EventRecorder.recordEventParams(event, value) when only the key is null.

The test should fix the order of started activities. I use a plain Application and an Intent whose action is the package name, then read the starts back with shadowOf(app).getNextStartedActivity(). The comment in the test says the last started comes back first. So WeatherActivity should come out first, then HomeActivity. That checks that Home sits under the action's screen, and it also checks the fallback for the empty action part. The existing SplashActivity test stays as it is.